Tapping the Disconnect button on the main screen crashes the app if the VPN service binding has not been reported yet. ServerDatabase.connected can already be true while the service reference is still empty. Until the binding arrives, the tap should simply do nothing, the way the VPN screen's own disconnect behaves.

In ConnectButtonListener's onClick, when ServerDatabase.connected is true, the code cancels notification 1243. It then calls fragment.vpnService.getManagement().stopVPN(false), clears the flag, and resets the status text, button and timer. The existing comment already admits that vpnService is only filled once VpnServiceConnection reports the binding. A tap in that window therefore throws a NullPointerException after the notification has already been cancelled. I'm adding an early return when fragment.vpnService is null, placed before the notification cancel. That way a dropped tap leaves everything untouched: the notification, the connected flag and the UI all stay in place, and the user can tap again once bound. The comment will say this mirrors VpnActivity.disconnect, which probably guards the same way.

I won't try to fake a reset of the UI without stopping the VPN. That would leave the tunnel running while the screen says "Not Connected". A test should pin down two cases. With connected set and vpnService null, a tap must not throw, and the status text and notification must stay as they were. Once bound, a tap must still stop the VPN and show "Not Connected".